Tapping a child card in the nested grid of ParentAdapter goes through an opaque helper listener, so it is unclear what the tap actually does. A tap should open the card's URL and record a log entry, the same way tapping an item in AllItemsFragment does.

Right now each new holder builds its click listener from an unclearly named class, `androidx.constraintlayout.core.state.a_2`, constructed with the adapter and the magic number 19. It then stores that listener in the adapter's `listener` field. I can't tell from here what mode 19 does, and I don't want the tap behaviour to depend on that index. I'll replace it with an inline `OnClick` lambda taking `(title, type, url)`. The lambda sends a log through `Function.sendLog(Function.getProfileId(), ...)`, formatting the string resource 2131952158 with the title, and then calls `function.openUrl(url)`. I'll also type `items` as `List<ParentList>` so the holders don't need casts.

The adapter still shares one `listener` and `Function` across holders, so the last holder created wins. The lambda reads `function` only at click time, so that is fine. I still need to confirm that the resource id is the same one AllItemsFragment uses, and that `openUrl` copes with empty URLs. A test should check that a child tap logs once and then opens the given URL.